The selection callbacks around the concentration-sound playlists do not compile against the current base lambda type and the current `Ambience` model. The playlist validator should build cleanly and still detect premium sounds among the chosen playlists, so the picker can enforce the premium restriction.

`PlaylistSelectionValidator` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function1<List<? extends SelectionHolder<Ambience>>, Boolean>`. It walks the selected ambiences and checks a field named `premium`, returning `Boolean.TRUE` when any is premium. The base class now carries the return type as a type parameter, and its sibling callbacks are being switched to `Lambda<Boolean>` or `Lambda<Unit>`. So the validator should extend `Lambda<Boolean>` to match its `Boolean` result. The `Ambience` flag is read as `isPremium` here; I probably still need to confirm the model exposes a field by that name.

I am not rewriting the loop or the early break. Only the field name it reads changes, so the premium check itself keeps the same meaning. The `SoundPickerLauncher` passes this validator into `IconPickerDialog`, so that call still needs a look after the type change. A test should check that a selection containing a premium ambience yields true, and that one with only non-premium ambiences does not.